Several test classes each carry their own private copy of a helper that finds a dialog view by its text and clicks it. One of these copies also behaves differently: it does not fail when the text is missing. All of them also click the matched TextView directly, even when it is a non-clickable label inside a clickable row. We want one shared helper that every test uses. It should tap text the way a user would and fail clearly when nothing shows that text.

Today SettingActivityTest declares a package-private static clickText(Dialog, String) that asserts on a recursive clickText(View, String). The recursive method walks the decor view and calls performClick on the first TextView whose text matches. MainActivityTest, ShareHistoryListActivityTest and VersionManagerTest hold private copies of the same pair. SearchActivityTest has a looser variant that clicks every match and never reports failure. The recursive method clicks the TextView itself. If the visible text sits in a plain TextView inside a clickable container, as dialog list rows may, performClick on the label probably does nothing useful. We do not count it as success, because performClick returns whether a listener ran, and a quiet miss can end up as an assertion failure later on.

I plan to move one version into AppHost, the shared test host. It will offer a public clickText(Dialog, String) that throws an AssertionError naming the text when nothing matches. It will also offer a public clickText(View, String) that, after a match, walks up the parents until it finds a clickable view before clicking. That way the tap reaches what a user would actually hit. I prefer this over keeping per-class copies, because those have already drifted apart. Every call site switches to AppHost.clickText, and SearchActivityTest passes the decor view directly. The removed helpers probably leave unused imports of Dialog, View, ViewGroup and TextView in those test classes; those imports need a look. The existing dialog tests, such as the clear-cache cancel/OK flow and share-history delete, should pass unchanged through the shared helper.